Every place that loads a video into MyVideoPlayer passes a bare 0 as the screen mode to setUp. Nobody reading it can tell which mode that means. It also quietly depends on the player library's numbering. The calls should state the normal (non-fullscreen) mode by name, with playback unchanged.

In MediaPageAdapter.convert, setUp receives the movie URL, the title and a literal 0, and the item at layout position 0 then calls startVideo. The same literal 0 appears in HomeViewPager2Adapter, MediaFragment, MediaChildAdFragment and MediaAdFragmentAdapter. The third argument is the Jzvd screen mode. The intent is probably the normal inline mode, but a raw number hides that. It would also silently change meaning if the library ever renumbered its modes.

I'll use Jzvd.SCREEN_NORMAL in each of these calls, importing cn.jzvd.Jzvd where a file doesn't already have it. MediaFragment still needs a check that the import is there. I'd rather use the library's own constant than a local one, so the value always follows Jzvd. I should confirm SCREEN_NORMAL really is 0 in the library version we use. If it is, nothing changes at runtime.

MediaChildAdFragment has a comment saying the current page "starts fullscreen". That doesn't match a normal-mode setUp, so the comment needs a look.

A test should check that after binding, the player is in the normal screen state. It should also check that only the first or current item starts playing.